The gif-or-image loading helper lives on `HomeCardUtils`, an analytics-params utility object, even though many unrelated view holders and adapters use it. Relocate it to the general extensions package and update every caller. Image loading should no longer depend on that object, and behaviour must stay the same.

In GeneralTimerInBannerBottomViewHolder, a background image ending in ".gif" goes to `HomeCardUtils.loadGifOrImage(null, binding.ivBanner, …)`. This happens in both the Hindi (`bgImageHi`) branch and the default (`bgImage`) branch. Other URLs go to `HomeCardUtils.loadImageAny`. The same helper is called from the timer, banner, category and PDP bundle holders. One file also imports it directly as `app.analytics.params.HomeCardUtils.loadGifOrImage`. The problem is that a generic Glide-style loader sits inside an analytics utility. That couples every image site to that object.

I'll point both calls here at `extensions.loadGifOrImage` and keep the arguments exactly as they are: a null container, the target view and the URL. `loadImageAny` and the gradient path stay on `HomeCardUtils`, so this is a narrow move rather than breaking up the whole object. The case-sensitive ".gif" suffix check doesn't change. The moved function probably needs the same signature, including a nullable first parameter, because most callers pass null while `BannerNewViewHolder` passes a card view. I still need to check that the extensions package is resolvable from every caller and whether the old definition can be deleted. A quick test should load a ".gif" URL and a plain URL into a view in both language branches and confirm the loader dispatch is unchanged.